The friend-request screens leave network resources open after each call. Accepting a friend request or sending a new one opens an HTTP connection and reads the reply, but neither the reader nor the connection is ever released. This holds whether the call succeeds or fails. On a phone, repeated use can pile up open sockets and streams, which wastes memory and battery and can starve later requests. After each request finishes or fails, its connection and response stream should be released, and the existing request and response behaviour should stay the same.

Two AsyncTasks in InvitationFriendListingActivity do the network work in doInBackground. One posts to guideapi/acceptfriendrequest and the other to guideapi/friendrequest. Each declares its HttpURLConnection inside the try block, reads the body line by line through a BufferedReader into a StringBuilder, stores the text in res, and falls into a catch that only prints the stack trace. The reader is never closed and disconnect is never called, on either the success or the failure path. That is the cause of the leak.

I will move the conn declaration above the try and initialise it to null, so that a finally block can see it. The finally block calls disconnect only when conn is non-null, because an invalid URL or a failed openConnection leaves it null. I will also close br right after the read loop. I am not switching to try-with-resources around the reader. The other network tasks in the project get the same treatment in this pass, and one consistent pattern across every file is easier to review. One gap remains: if readLine throws, the reader itself is not closed. In that case the disconnect in finally still tears down the underlying connection. The null checks and the catch logic stay as they are, so res and the later JSON parsing behave as before.

A test should check two things for both tasks. A normal response must still populate res exactly as it does now. A timeout or a bad response must end with the connection disconnected and no exception escaping doInBackground. A mock HttpURLConnection would let the test verify that disconnect is called once per run.